The two custom-exercise wizard tests each carry the same dozen-line setup. That setup signs in the stored account, turns the custom-exercises flag on, opens My Plan's exercise manager, searches for a name nothing matches and taps the "create custom exercise" row. Any change to how the wizard is reached has to be made twice, and the copies are already drifting: only one keeps the comment explaining the empty search. I want one shared way into the wizard that both tests use. Each test should then read as just the wizard behaviour it checks, and no test should change what it asserts.

Right now createdExerciseIsSentAndStored and headerArrowStepsBackFromTheSecondPage each run the same opening. They call MyPlanSteps.open with a setup block that looks up the account by the stored user id and stores its access token. They upsert the CUSTOM_EXERCISES_M1 flag and switch JobViews.network on. Then they tap "manage exercises", wait for ExerciseManagerFragment to resume, open the toolbar search, type "zzqx", wait for the empty-list title row, and tap the create row. Only after all that does either test do anything specific. The first test also needs the account, so it keeps it in a lateinit var. The second test binds the account as a local val and uses it only to store the access token.

The need is maintenance. These are job tests that go through the real UI, so the route into the wizard is the fragile part. A string key, a fragment tag or the search trick could change and break both tests at once. Only the first copy carries the comment about why an unmatched search leaves a title row, a divider and the create row. This file also seems to be part of a wider cleanup of the job tests. The in-workout logging tests are folding their plate-calculator setup into a shared helper the same way.

I'll pull the sequence into one private method in the test class, with a short doc comment saying what state it leaves the app in. The first test needs the account and both tests need the activity, so the method returns both as a Pair. The first test destructures it, and the second test takes .second. I could return only the activity and have the first test look the account up again afterwards. That would repeat the id lookup and could drift from the account whose token was actually stored. A small data class would be tidier, but it's more than two call sites justify.

Typing the return means naming the activity's class, so I need to import MainActivity. That assumes MyPlanSteps.open returns a MainActivity, which I'll confirm when I write the signature. The lateinit account stays inside the helper. It's assigned in the setup lambda, which I expect MyPlanSteps.open to run before the first tap. The current test already relies on that ordering, so moving the code doesn't change it. I'll keep the exercise-manager comment in the shared copy so the explanation lives where the search happens.

Edge cases are about keeping the order of side effects. The flag upsert and the network switch must still happen before the first tap. The helper must return only after the create row has been tapped, not after the wizard is on screen. The second test already waits for the wizard dialog itself with its "wizard shown" idle and then finds the sheet. The first test goes straight to typing the name, so I won't add extra waiting that changes its timing. The wizard lookup helper below stays untouched.

No new test is needed. The two tests should keep asserting exactly what they do now. The first checks that the created exercise is sent and stored for the signed-in account, and the second checks that the header arrow steps back from the second page. If both still pass through the shared entry, the refactor holds. If one now fails at the "title row" or "exercise manager" idle, that points at the helper rather than the wizard.